StatusReply2 is wired to the builder that belongs to StatusReply, a different message with different fields. Its constructor, newBuilder, toBuilderInstance, createBuilder and the stream-parsing path all hand back or cast to that other builder, and the accessor table registration points at it too. StatusReply2 needs a builder of its own so that building, copying and parsing it work and produce a StatusReply2. The message-building code cannot be relied on until this is fixed.

Right now StatusReply2 takes a StatusReplyBuilder in its constructor. It returns one from createBuilder, newBuilder, newBuilderInstance and toBuilderInstance. Its parse method casts the result of newBuilder().mergeFrom(input) to StatusReplyBuilder before calling build(). StatusReply now uses StatusReplyBuilder as its own builder, so one builder type is serving two message classes. StatusReply2's fields are Cmd, ErrCode, Acceptees and Rejectees. A builder written for StatusReply probably does not build a StatusReply2 or carry those fields. The typing across newBuilder, mergeFrom(prototype) and build() can't be consistent for both messages at once.

I could try to make StatusReplyBuilder generic enough for both, but the field sets differ and the accessor table ties one builder class to one message class. So I'm giving StatusReply2 a dedicated builder, in the same style as the other per-message builders. Inside StatusReply2 that means changing every signature and the cast in the parse path to the new type. The parse path still throws IOException, as it does now. The new builder's parent constructor takes a plain Object, so createBuilder can keep passing the BuilderParent through.

Outside this class, the registry's FieldAccessorTable for StatusReply2 has to name the new builder class instead of StatusReplyBuilder. Otherwise reflective field access will look at the wrong class. Other callers that declare StatusReplyBuilder variables for StatusReply2 probably need a look too. A test should check three things. newBuilder().build() returns a StatusReply2. Serializing a populated StatusReply2 and parsing it back keeps header, status and both id lists. toBuilderInstance followed by build gives an equal message.